Several screens handle the image-crop result by switching on the bare number 6709 in onActivityResult. That magic number is unexplained, and it can silently drift from whatever code the crop library actually uses. The crop request code should come from one shared, named source so every screen stays consistent.

In this fragment's result handler, the crop branch is the literal `case 6709`. When data is present, it builds an UpdateHomeBgReqBody to update the home background. TabHostActivity, UserUpdateActivity, UserPerfectActivity and UserPerfectByThirdActivity repeat the same literal. TabHostActivity appears to forward that result to the MineFragment from pagerAdapter, so the two sites have to match exactly. I would rather reference the crop library's own constant, ImageCropper.REQUEST_CROP, which needs an import of com.lanviza.crop.ImageCropper in each file. That keeps the handlers tied to whatever the cropper really sends. A private constant per class would only copy the number again.

I still need to check that REQUEST_CROP is a compile-time constant, because a switch case label requires one. I also need to confirm it equals 6709, or that the code launching the crop uses the same constant, so the branch still fires. Nothing else in the handler changes. The nearby comments in the UserPerfect activities that say "6709" may be worth revisiting. A test should confirm that a crop result with data still reaches the background-update path, and that null data is still ignored.